PhotoActionRunner does not compile. Its constructor assigns fields before calling super(0), which Java rejects. The save path also launches the export through helpers with unclear names (i0_2.i0, l0_2.b, ij.j_2.P) that no longer line up with the rest of the profile-photo screen. Saving a selection should start the export on the IO dispatcher in the view model's scope.

In the constructor, super(0) comes last, after mode, activity and photoInfo are assigned. Java needs the superclass call to be the first statement, so the class cannot build until I move it to the top. The field assignments stay the same. In runAction, the save branch checks that viewModel.editingPhoto.getValue() is not null. It then starts ExportPhotoTask through i0_2.i0, passing ij.j_2.P(viewModel) as the scope and l0_2.b as the dispatcher. These names are unclear, and the Kotlin side now exposes editingPhoto as a JvmField StateFlow, so the Java caller needs to line up with that.

I'll use the named equivalents. For the scope I'll use ActivityUtils.viewModelScope(viewModel), for the dispatcher Dispatchers.getIO(), and StreamBridge.produceIn for the launch. I'll keep the trailing 0 and 2 arguments unchanged, because I'm not sure what they control. The view model's own save() already does the same thing with viewModelScope.launch(Dispatchers.IO), so the two paths should match. The early return and the null check stay. A test should check two things: mode 0 with a non-null editingPhoto starts exactly one export tagged ProgressState.SAVE, and a null editingPhoto starts nothing.